When the app is told to show a page that has already been loaded into a web view, the startup navigation has no way to show it. It can only rebuild a fragment from the action string. Inviting to an event also needs to be triggerable from outside this activity, and today it cannot be.

The action dispatcher in StartupActivity picks a fragment by testing `action` against a fixed chain: "events", "members", "threeWayCalls", "quickpdf…", and so on, with the first match winning. Nothing in that chain looks at an existing `webView`, so a page that was preloaded is thrown away and recreated. I add a first check: if `actionName` is "preload" and `webView` is non-null, use WebPagePreloadedFragment. Putting it ahead of the others means it can't be shadowed by a prefix match. The null guard keeps a stray "preload" from producing a fragment with nothing to show, and in that case it simply falls through to the normal chain. I compare with `"preload".equals(actionName)` so a null `actionName` is harmless.

Separately, onInviteToEvent becomes public so other code can start the fetch-then-check invite flow. Its body stays as is. Tests should check three things: "preload" with a web view yields the preloaded fragment, "preload" without one falls through, and "events" still works.